The preference helper's accessors all carry an unexplained "2" suffix (getLong2, putInt2, getBoolean2 and the rest), and the JSON helper has fromJson2. Callers should use plain, conventional names so the API reads naturally and nobody wonders whether a "non-2" variant exists.

Right now SharedPrefsUtil exposes putLong2, getBoolean2, getInt2, getLong2, putBoolean2 and putInt2. Each is a thin pass-through to getPrefs() or its editor, with the editor writes using apply(). getLong2 takes no default and returns 0L when the key is absent. The suffix is unclear and suggests a sibling that I don't expect to find here. The fix is to rename each one to the plain form and leave the bodies, signatures and the getLong default of 0L untouched. I'm not adding overloads or deprecated aliases, because keeping both names would keep the confusion going. GsonUtil.fromJson2 gets the same treatment.

Because this is a rename, every caller has to move at the same time. DailyStatReporter uses getLong2, putLong2, getInt2 and putInt2 for the first-time and event-count keys, and other call sites probably exist that I still need to find by a project-wide search. Some classes may already define plain methods with the same names, so I need to check for clashes. The compiler is the main test. A quick check that the stored counter and first-time value still round-trip through the renamed methods is enough.